The low-latency synchronizer does not build against the current player engine API. It reads a buffered-position accessor that does not match the engine's, and it calls the small-offset filter in a way that does not resolve. Live catch-up and time-shift logic must compile and behave as before.

The synchronizer reads `exoPlayer.bufferedPosition2` when it checks whether the buffered end, plus one retry delay, has reached the DVR window end shifted by `maxTimeShift`. It also calls `ignoreSmallOffset` unqualified in `getTimeShift`. The engine now exposes its accessors as plain getter functions such as `getBufferedPosition()` and `getPlaybackParameters()`. Kotlin callers reach these through property syntax, so `bufferedPosition` is the name that resolves. `LiveTimeShiftController` and `PlaybackController` get the same rename from the `...2` accessors. For the filter, the unqualified call probably does not resolve here. I will call it through its file-level class, `JitterFilterKt.ignoreSmallOffset`, rather than move or duplicate the function.

I am only changing names, so the arithmetic should stay exactly the same. `millisToDoubleSeconds` still converts the buffered position, the `>=` comparison against `dvrWindowEndSeconds + maxTimeShift` is unchanged, and `getTimeShift` still wraps the filtered offset in `max(..., maxTimeShift)`. Other callers of the `...2` accessors probably need the same fix and still need a look. A test should pin down three things: the catch-up trigger fires at the same buffered-end threshold, `getTimeShift` returns the same values for small and large offsets, and the module compiles.